The download list decides whether to show a task's live speed by checking its status against a bare number, 1. That makes the rule hard to read and easy to break. The check should name the downloading state and keep the same behaviour.

In DownloadAdapter, two places set the speed label. One runs during a partial progress refresh, the other during the full bind. Each compares mDownloadTask.status against the literal 1. On a match it shows mDownloadTask.speed, and otherwise it shows "0 kb/s". The comment next to the first check also talks about "status 1", so a reader has to know elsewhere that 1 means downloading. Because the literal is repeated, the two checks could drift apart if the status codes ever change.

I'll refer to DownloadTask.STATUS_DOWNLOADING at both sites. It probably exists already or is being added alongside, and I need to confirm it equals 1 so the behaviour doesn't change. I'm not going to add a helper like isDownloading(). Pointing at the constant is the smallest edit that still reads clearly. Other status checks in the adapter, if there are any, deserve a look too. The nearby comment should be reworded to name the downloading state rather than "status 1". A test should confirm that a downloading task shows its speed and that every other status shows "0 kb/s" in both binding paths.